The AI search chat logs almost nothing to FEM today. We have no record of when a care journey's state changes, when a bot message appears, or when a block of options is first shown to the user. Analytics needs those three events, each tagged with the care journey id, to follow how people move through the chat. A bot message that is shown again must not be logged a second time.

The FEM logger for advanced search already routes everything through `logAction`, with a target type, a trigger and optional fields such as `componentName` and `careJourneyId`. Its companion object is empty, so there are no chat-specific action names yet. I want three small public methods that the chat code can call. The first is for a care journey update: a status change. The second is for a bot response: a message view. The third is for an element render: a list view. Each one passes the journey id through `logAction`. The action names go into the companion as constants, so callers and tests can refer to them by name.

The bot-response method takes `isDuplicate` and returns early when it is set. Callers will track which messages they have shown, probably using the new `ChatMessage.id`. Keeping the guard in the logger means that call sites stay simple. The bot and element methods also take the `ChatMessage` itself, although for now they don't read it. Taking it leaves room to use the message's role or id later without changing the signatures. The logger needs to import `ChatMessage` from the manager package.

A test should check each action name, target type and trigger. It should also check that the journey id reaches `logAction`, and that a duplicate bot response logs nothing. The call sites in the chat view model still need wiring.